In ClickableDrawableAutoCompleteTextView, and the other clickable-drawable text widgets, clearing a compound drawable by passing null only removes it from the screen. The widget still remembers the old drawable, so taps where it used to be keep firing its click handling. Clearing a drawable should also stop it from receiving taps, so an invisible icon can no longer trigger actions.

Right now both setCompoundDrawables and setCompoundDrawablesWithBounds copy each argument into drawableLeft, drawableRight, drawableTop and drawableBottom only when it is non-null. The super call does clear the visible drawable, but the stored field keeps the stale one. The touch handling probably checks these fields for null before hit-testing, so a removed drawable still gets taps. The existing comment even documents this as intended, and that is the bug. The fix is to assign all four fields unconditionally so they always mirror what was passed to super. I'm not adding a separate "clear" method, because null already means "no drawable" in the framework API. Callers that relied on null meaning "keep the current one" need a look, since they will now lose the drawable.

The same pattern exists in ClickableDrawableTextView and ClickableDrawableEditText, so they get the same treatment. In those two I also switch the TextDrawable right-edge hit test from getRight() to getWidth(), because event coordinates are view-local. A test should set a right drawable, then call setCompoundDrawables with null for it, and assert that a tap in that region no longer triggers the click.